The scene and character code uses field and method names that don't say what they hold or do. The DogController that drives the eyes and hands is called `hatController`. The hat selector is `rig`. The firefly particle system is `props`, the falling leaves are `clouds`, the lamp button is `glow`, and the ghost sprite is `particles`. Methods named `pause`, `resume` and `updateFrame` actually step, re-lay-out and apply visibility. Reading, debugging and testing the wallpaper is harder than it should be. I want every name to match its object or action, with behaviour left exactly as it is.

Right now `Grumpy` keeps a private `HatSelector` called `rig` and a public `DogController` called `hatController`. That controller receives the scaled touch in `render`, moves the pupils held in `leftHands`, and owns `angrySprite` and the offsets. None of that is about hats. In `GameScene` the names are just as loose. `props` is a `ParticleSystem` whose particles `DogController` treats as fireflies to chase. `clouds` is a `FloatingParticles` of leaves. `glow` is a `SparkleButton` lamp whose `sparkling` flag starts the lamp action in `BehaviorController`. `particles` is a `SlidingSprite` ghost. `eyes` is a `ButtonLayer` duck. The `Fireflies` instance is really the Christmas lights. The methods mislead too. `GameScene.pause` runs one step of every component. `updateFrame` applies the saved visibility choices. `Grumpy.pause` only recomputes the offsets of the face controller.

I want a pure rename, so each name describes its object. `rig` becomes `hats` and `hatController` becomes `faceController`. On the scene, `props` becomes `fireflies`, `clouds` becomes `leaves`, `glow` becomes `lamp`, `particles` becomes `ghost`, `eyes` becomes `duck`, `decor` becomes `streamers`, and `sparks` becomes `face`. The old `fireflies` field frees its name by becoming `christmasLights`. For methods, `updateFrame` becomes `updateVisibility`, `pause` becomes `update`, `Grumpy.pause` becomes `updateOffsets`, and `resume` becomes `updateLayout`. I prefer this to adding comments over the old names, because the callers in `LiveWallpaper`, `Settings`, `BehaviorController` and `DogController` should read correctly without needing comments to explain them.

Every caller has to move together. `Settings` calls `updateFrame` when paused. `LiveWallpaper` calls `updateFrame`, `pause` and `resume` on the scene manager. `BehaviorController` reads `glow.sparkling`. `DogController` loops over `props.particles` and `clouds.particles`. The compiler catches all of those, and I should also bring the comments in `GameScene` and `Grumpy` that mention the old names up to date. The `Fireflies.fireflies` static array in the test stays as it is. It belongs to the `Fireflies` class, not to the scene field, so it isn't affected. The scene's `fireflies` field now means the particle system, and that is the one point where a reader could mix the two up.

WallpaperTest needs the most care. It reaches private fields through a reflective `field(obj, "name")` helper using string names, including `"rig"` on grumpy, `"particles"` on the scene, and `"offsetX"` and `"angrySprite"` on the controller. The compiler won't flag stale strings. A missed one would only fail when the test runs, with a lookup error instead of a meaningful assertion. So `"rig"` has to become `"hats"` and `"particles"` has to become `"ghost"`. The direct accesses to `hatController`, `props`, `clouds` and `glow` change to `faceController`, `fireflies`, `leaves` and `lamp`. `"offsetX"`, `"angrySprite"`, `"hatPreview"`, `"hatSprites"`, `"capSprites"`, `"button"` and `"sprite"` name fields inside the classes. I'm not renaming those, so they stay.

Because behaviour must not change, the existing assertions are the right check and their expected values should stay exactly the same. Landscape 800×480 must still give margins 0/160 and a face controller `offsetX` of 160. Portrait 480×800 must still give −160/0 with an offset of 0. The pupil, `leftHands[0]`, should still point toward a touch and then toward a snowflake. The present prop shows only when `sCurProp` is 2. Visibility with saved settings should still report 7 backgrounds, 3 hats, 2 caps and 5 hands, with angry hidden and the ghost, fireflies and leaves shown. After clearing, the angry sprite and the ghost and firefly visibility should flip.

One thing still needs a look: any other reflective lookups or string references to these field names elsewhere in the tests or resources. Those would break quietly in the same way.